Two database helpers share the same databases.db file. The older one, used by the book, HTTP cache and map mark DAOs, opens the file at a lower version, which rolls back a newer file or fails on it. The older DAOs should keep working against the newer file and leave its version as it is.

Right now DataBaseHelper passes its own DB_VERSION to SQLiteOpenHelper for databases.db. app.storage.DatabaseHelper opens the same file at a newer version. When the older helper opens a file already stamped higher, SQLiteOpenHelper goes into a downgrade, so the two helpers fight over the version. I don't want to bump DB_VERSION by hand to track the other helper. Instead I let app.storage.DatabaseHelper create or upgrade the file first, read the version it leaves, and open at Math.max of that and DB_VERSION. That way the older helper never asks for a lower number.

Two edge cases need care. The newer helper probably builds its own schema without the book table, so the older helper's onCreate or onUpgrade may never run. To cover that, I run BookDAO.CREATE_TAB in onOpen, which means that statement has to be idempotent (IF NOT EXISTS), and I still need to check that. The HTTP and mark tables seem to come from the newer schema. A Robolectric test should reset every singleton, then check that HttpDAO and BookDAO read and write, and MapMarkDAO reads, on a file created by the newer helper, and that both connections still report version 6 afterwards.